When a customer owes an amount with odd cents, such as 2.01, and staff take a receipt for everything owed, the balance should come out at exactly zero, with no leftover cent either way. Today nothing checks that a full receipt fully clears such a debt.

Receipts are entered through FeeForCustomerActivity. Tapping tv_payamount opens a second payment screen. There the user picks a row's ll_show entry and saves with ll_save. The result then goes back to the fee screen, whose own ll_save posts the receipt. Amounts that do not divide neatly are exactly where a float conversion or a rounding step between these screens could leave a residue. 2.01 is a classic value that floats cannot hold exactly. The other tests here use round figures like 50000, so they would not catch this.

I'll add one end-to-end test rather than a unit test on a single conversion, because the residue could arise at any hand-off. The test seeds a customer through customerOwing(2010); the test name reads that as 2.01, probably a scaled unit. It then drives both screens the way a user would and waits for the fee screen to finish. Finally it asserts that api.ClientInfo reports a balance of exactly 0. If that fails, the conversion path still needs a look.